If the user leaves the splash screen during its startup delay, for example by pressing back, the pending step still runs about three seconds later and opens the next screen anyway. Leaving the splash should cancel that step, so no screen appears after the user has gone.

In onCreate, Splash makes a local Handler and posts a delayed block with a 3000 ms delay. The block reads the stored userToken into FireUtils.USER, then picks and starts the next screen, then calls finish(). The Handler is a local variable, so the activity keeps no reference it could use to cancel the pending runnable. When the activity is destroyed early, the message stays in the main looper's queue. It then starts a new activity from a context that is already dead.

I'll move the Handler into a private field and clear it in onDestroy with removeCallbacksAndMessages(null). I call that before super.onDestroy(). This is simpler than tracking a Runnable or checking isFinishing inside the block, and it also covers any later posts to the same handler. onDestroy also runs when the splash calls finish() itself after the delay, but by then the message has already been handled, so clearing the queue does nothing. A test should destroy the splash before the delay ends, move the looper past 3000 ms, and check that no next activity was started.